The news metrics URL is hardcoded to a single production endpoint. Because of this, debug, staging or test builds cannot send metrics anywhere else. The base URL should be configurable per build or environment, in the same way as other server URLs, so metrics can be redirected without editing this code.

Right now NewsMetrics takes a JSON payload, Base64-encodes it, and appends the result as the "data" query parameter on a URI parsed from a fixed https string. That address cannot be overridden, so every build variant reports to the same host. The app resources module already has a serverUrl helper in app.res. I expect it maps a default URL to an environment-specific one. The simplest fix is to pass the existing string through serverUrl. That way the default stays visible here and the helper decides where the request actually goes. I prefer this to adding a separate build-config field just for this class.

I still need to check how serverUrl behaves when no override is set. It should probably return the input unchanged so production behaviour stays the same. The query-parameter building does not change. A test should pin down two things. First, with no override, the built URI matches the current address and keeps the data parameter. Second, with an override, the host changes and the path and parameter are kept.